Tapping a PDF document from the home screen opens the viewer pointed at the asset's remote URL instead of the copy already downloaded to the device. Offline, or wherever the viewer expects a file on disk, the document fails to open. The PDF should open from the downloaded file.

In MainActivity's handling of Navigation.DocumentEffect, the PDF branch calls MainPdfActivity.start with the document name, the asset's fileName and then asset.url. The other paths that show downloaded documents probably work from the asset's localPath, for example the daily brief only attaches a location PDF when localPath is non-empty. So the home screen is the odd one out, handing the viewer a network address where a path on disk is wanted. Changing the third argument to asset.localPath fixes this at the call site. I need to check that MainPdfActivity treats that argument as a file path. The asset is still force-unwrapped, and localPath may be empty if the download has not finished, which is worth checking. While I am in this class I am also dropping the unused itineraryId field.

A Robolectric test should open the trip's PDF from the home screen and assert that the started viewer intent carries the local file path, not the URL.